The background tasks in this module still inherit directly from WorkerTask and reach file storage through the Java-style FileIOSupportHolder.getFileIOSupport() call. Other holders have since moved to Kotlin property access, and a shared base class for worker tasks now sits in the hierarchy, so this code is inconsistent with the rest of the project and may no longer compile against the updated holder. The food journal search task should follow the same conventions as its sibling tasks, and the cache lookup, expiry flush and save behaviour should not change.

FoodJournalAddSearchTask currently extends WorkerTask and reaches file storage in four places through FileIOSupportHolder.getFileIOSupport(). It calls deletePhoto and loadImageAsync during the cache lookup, loadFileByTime to flush expired caches using a cutoff of now minus searchResultsLifespanDays() in milliseconds, and copyFileAsync when it saves the serialized collection. Sibling tasks are being moved onto BaseWorkerTask, and the holder is being read as a property, fileIOSupport. AddNewFoodTask, for example, used to read the raw _instance field and now reads the property. Keeping the getter call here would leave this file out of step with the holder, and probably unable to compile if the getter goes away.

I am switching the superclass to BaseWorkerTask. It takes the same (taskCallback, postExecuteCallback) constructor arguments, so nothing else in the class signature has to change. Every getFileIOSupport() call becomes a property read. I am not caching the service in a local field. Reading the holder at each call keeps behaviour identical if the holder's instance is swapped at runtime, for example in tests. Calling _instance directly would skip whatever the property does on access, which is why AddNewFoodTask is moving away from it as well.

Nothing about the cache logic changes. isCacheFileValid still gates the load, the parser calls are the same, and the lifespan arithmetic is untouched. The other task classes and callers of the holder need the same treatment, and I still need to check that nothing in this file depends on a WorkerTask member that BaseWorkerTask does not expose. A test should pin three things: a valid cache file is loaded and parsed without a server call, the flush passes the same cutoff timestamp as before, and saving writes the Gson JSON through copyFileAsync, all against a fake file service installed in the holder.